The transfers state collector builds its return value from an opaque alias, nb.l_2.a, instead of Kotlin's standard Unit. This makes the callbacks hard to read and leaves them out of step with the other collectors and listeners, which are moving to kotlin.Unit.INSTANCE. Each callback should return the standard Unit directly.

In TransfersStateCollector, both the collector entry point a(Object, rb.e_2) and updateLoading(boolean) start by storing nb.l_2.a in a local named unit. They then switch on this.kind, using fragment, and probably return that local at the end. The name nb.l_2 is unclear and says nothing about its purpose, although by its use it behaves as the Unit return value. The other classes being updated at the same time, such as InquiryUiCollector, WelroLixTemplateCollector, ConfirmActionClick and DatePickedHandler, all switch the same local or return to kotlin.Unit.INSTANCE.

I'll do only the declaration swap in both methods and leave the switch bodies alone, because that is all the sibling classes do. I'm not adding an import, because the fully qualified kotlin.Unit form matches how this file already spells out nb.l_2. After the change, I still need to check that nothing else in the project depends on nb.l_2. A test should confirm that both methods still return Unit for each kind, with the same fragment side effects as before.